The home screen's widget list is handed to WidgetItemAdapter straight from the widgets view state. The state's widget collection no longer lines up with what the adapter expects. The home list should receive only the widget entries the adapter can render, as its own fresh copy.

Today, kind 0 of HomeObserver casts the value to WidgetsViewState, updates the state layout, and then submits viewState.widgets.toList() to WidgetItemAdapter. The copy exists so later changes to the state's list can't alter what the adapter diffs. The state now exposes its widgets through getWidgets(), and that collection is probably not typed as WidgetData alone. The adapter needs WidgetData items, so a plain copy no longer gives it the right type.

Instead of casting the whole list, I'll use filterIsInstance<WidgetData>(). A blanket cast would throw, or slip through unchecked, if any other element type turns up. filterIsInstance drops those elements and still returns a new list, so the protection against later changes is kept, and I'll update the comment to say so. That needs an import of app.home.widget.WidgetData.

A test should check two things. First, that entries which aren't WidgetData never reach submitList. Second, that mutating the state's list after submission doesn't change what the adapter received.